When the server answers with error code 301 (expired token), the waybill screen and several other screens log in again but resend the request at once. The retry likely goes out before the new token is stored, so it can fail again. The request should be resent only after a successful re-login, using the new token.

Today the 301 branch in WaybillActivity shows the "请再次尝试" toast, calls Login.login(this) and then calls loadGoodinforState(tran_id) straight away. The code comment says the retry uses whatever access token is stored when the URL is built. If login is asynchronous, which is probably the case, that is still the expired token. The retry then races the login and likely gets another 301, or keeps failing. The same two-line pattern appears in DriverbillcarinforActivity, JiFenManagerActivity, CitySelectActivity, KaipiaolishiActivity, BillRecordActivity, ChargeOrderActivity, BillinforActivity, DriverActivity and UserSettingActivity, so every one of them needs the same fix.

I'll use Login.LoginWithCallback with a LoginListener and retry inside OnLoginResult only when the result is 1. A fixed delay would still be a guess, and polling the stored token is clumsy. I still need to check what values besides 1 OnLoginResult can report. On failure nothing is retried, so repeated 301s cannot loop, but the user sees only the toast. Because the callback runs later, I should check which thread it arrives on and whether the activity may already be finishing. A test should check that loadGoodinforState is not called before the login callback, is called once with the original tran_id after a result of 1, and is not called on failure.